The protection transfer scheme manager reads worse than it should, and that makes it easy to misuse. The method that builds a scheme element takes two index parameters whose names suggest the element's own first and last actions. In fact they are the positions of the actions just before and just after it. The END marker is built in a variable named for START. The logger declaration has split the class's singleton comment from the field it describes, and there is a cast that does nothing. I want this cleaned up with no change in behaviour.

findProtectionTransferSchemeElement takes the action list, the templates and two ints, firstElementAction and lastElementAction. The javadoc says what they really are: the index of the action before the element, which is -1 when the element opens the procedure, and the index of the action after it, which is the list size when the element closes it. The method asks findReferenceType about each neighbour. For a SwitchAction it adds an AFTER reference to the previous switch operation and a BEFORE reference to the next one. When the indices are out of range it adds START or END. The names contradict both the javadoc and this logic. Anyone reading "first element action" would expect an index inside the element, and could easily pass the wrong bound.

I'm renaming the parameters to previousIndex and nextIndex. These match the existing local names, previousReferenceType and nextReferenceType, and the AFTER/BEFORE pairing, so the method reads as previous/next all the way through. I'm also updating the two @param tags. I considered keeping the old names and relying on the javadoc, but the javadoc already states the right meaning and the names still mislead. The names are the thing to fix. Java parameter names are not part of the signature, so callers and any subclass overriding this protected method are unaffected. I'll still check that no javadoc elsewhere refers to the old names.

The END branch declares a local called startElementReference. It is plainly a copy of the START branch. It compiles and works only because the two are in separate blocks. I'm renaming it endElementReference so a later edit doesn't mix the two up. The logger field sits between the "single instance per JVM" comment and the instance field, so that comment currently documents the logger. Moving the logger above the comment puts the comment back on instance, where it belongs. In findReferenceType, the cast of switchAction.getEquipments().get(0) to ConductingEquipment is probably redundant, since the element type of that list already appears to be ConductingEquipment or a subtype of it. The compiler will confirm this once the cast is dropped. If it doesn't compile, the cast stays.

The edge cases stay exactly as they are. For -1 and actions.size(), findReferenceType gets an out-of-range index and returns null, per the existing comment, so neither the AFTER nor the BEFORE branch runs and only the START or END marker is added. If an element covers the whole procedure, previousIndex is -1 and nextIndex equals the size, so it gets both START and END and no switch references. A neighbour that is not a SwitchAction also yields null, and that side gets no reference at all. The SwitchOperation cast relies on this, and it is still valid because a non-null type only comes from a SwitchAction.

This fits a wider tidy-up of the same kind. Elsewhere I'm renaming params to states in the switch filter enum, posProceduce to procedurePos, and isTransferingProtection to isTransferringProtection. I'm also inlining a temporary in undo/redo logging and dropping similar redundant casts and parentheses. None of these should change behaviour, so I'll keep them free of logic changes.

Since nothing should change, a test should pin down the outputs for these cases. One case is a switch action on each side, which should give one AFTER and one BEFORE reference with the right operations. Others are an element at the start, at the end, and covering the whole list, which should give START, END, or both. The last is a non-switch neighbour, which should give no reference on that side. Those assertions should pass before and after.